Screens and cells get the app theme in several different ways: AppTheme.instance.createTheme(), AppTheme.getTheme(), AppTheme.current(), AppTheme.instance.current() and AppTheme.instance.getTheme(). There should be one way to get the theme that every caller uses, so binding code reads the same everywhere. Separately, the avatar scale-in animation in CreationFriendCell uses a type and calls with unclear one-letter names. It should use the readable ViewAnimator API so the code is clear and maintainable.

In CreationFriendCell the avatar animator is held as a `d?`. startScaleInAvatarAnimation calls `i()` on any previous animator, then builds a new one with `h.e.a.a.d.h(binding.ivAvatar)`, configures it through `c`, `o` and `j { onStop() }`, and starts it with `s()`. What these calls do is unclear from the names. I read them as cancel, animate, duration, scale, onStop and start, so I'll switch to ViewAnimator with those methods and keep the order the same. The earlier animator is still cancelled before the new one is built. The callback still runs when the animation stops, not when the method returns, as the doc comment already says. Besides the call sites, the import and the field type have to change too.

syncUiWithItem here binds `AppTheme.instance.createTheme()`. Other screens use getTheme or current instead, and I want every caller to use AppTheme.createTheme() directly. AppTheme itself probably needs a matching change to expose that call, and I still need to check that. Callers that used getTheme or current may have received a shared cached object, while createTheme builds a new one each call; CountryCell's comment already notes this for binds. I need to confirm the values those accessors returned match what createTheme produces, so no screen changes how it looks. Any test should check that the bound theme is unchanged for each caller. It should also check that starting the avatar animation twice cancels the first one, and that onStop fires once the scale finishes.